The download list leaks database connections: every refresh of its data opens a new Realm instance that is never closed, and deleting a download does the same. Instances should stop piling up, while the list keeps showing live, up-to-date results.

Right now getData calls Realm.getDefaultInstance() on every invocation and returns a RealmResults sorted by dataDownload, descending, without ever closing that instance. The delete path also opens an instance for its executeTransaction that calls deleteFromRealm, and never closes it either. I can't simply close the instance at the end of getData. The returned RealmResults is live and bound to that instance, so the adapter would be left holding invalid results. Instead I keep one instance in a field, open it lazily on the first read, and reuse it, which is what ProtocolosControls is also getting.

In the delete method I add a close after the transaction. I need to confirm that the instance it closes is the method's own local one, probably opened just before, and not the new field. Closing the field there would invalidate the list. I should also check whether the field ever gets closed when the activity ends. A test should call getData repeatedly and check with Realm.getLocalInstanceCount that the count stays steady, that the results stay valid, and that deleting an item neither leaks an instance nor breaks the list.